The offsets that tie an alarm id to its appointment (120 for the reminder, 180 for the status check) are bare numbers. They are repeated wherever an alarm is set, cancelled or handled. The drug reminder offsets have the same problem. If one place drifts out of step, a notification shows the wrong appointment or a cancel misses its alarm. Each offset should be defined once and shared.

In the alarm service, the handler for appointment reminders gets the appointment id back by subtracting 120 from the alarm id. The status handler subtracts 180. Those numbers have to match the offsets added when the alarm is scheduled in AddAppointment and when it is cancelled in AppointmentList. Today each site just repeats the literal. I am moving these offsets into the shared constants class, MedicalAppConstants, under the existing names APPONTMENT_REMINDER and APPONTMENT_OFFSETTIME. The name spelling is odd, but other code already uses it, so I keep it. Naming the constant in the service as well as in the setters and cancellers means all of them read one source. A local constant in each class would let them drift apart again.

The constants must keep the values 120 and 180. Alarms already scheduled on devices carry ids built with those offsets. Changing a value would break lookups for pending alarms. The same treatment goes to the drug offsets (700, 800, 900) in AddNewDrug and DrugReminder, and the branch for drugs in this service probably needs a look too. A test should check that alarm 125 still resolves to appointment 5 for the reminder, and that 185 does the same for the status.